The widget screens' restart blocks and callbacks are typed against unclear local interfaces. Two-argument composable blocks use n6.e_2, function parameters use n6.c_2 and n6.a_2, and the unit result is a6.x_2.a. These should use the standard Kotlin function types and Unit instead, so the code reads clearly and interoperates with Kotlin callers without adapters.

Right now h_2 implements n6.e_2. Its invoke(composer, ignored) dispatches on kind. Kind 2 restarts ChipSection with the list and an n6.c_2 callback. The other kinds restart ContentCard with a Z4.b_2 item and a package name. It returns a6.x_2.a. Those n6 types probably mirror Kotlin's Function0, Function1 and Function2, and a6.x_2.a probably mirrors Unit. Their names are unclear, though, and they force casts that don't match what the WidgetScreensKt functions expect once those take real Kotlin function types.

I'll make h_2 implement Function2, cast second to Function1 for ChipSection, and return Unit.INSTANCE. The dispatch and the `changed | 1` flag stay exactly as they are. The alternative is to keep the n6 types and add adapters at call sites, but that spreads conversions everywhere. So I'm switching consistently: the sibling restart blocks (c_2, d_2), the m_2 card body, and the lambdas in IconsScreen all move together. Any remaining n6 or a6 references still need a look. A test should drive both kinds through invoke and check that Unit.INSTANCE comes back and that ChipSection's callback receives the chip.